The app fails to build because the generated Dagger component calls a member-injection method for the online competitions rider details list fragment that is never defined. That fragment's view model factory therefore never gets injected. The build should compile again, and the rider details list should receive its view model factory the same way the horse details list does.

In DaggerAppComponent, the subcomponent's inject(OnlineCompetitionsRiderDetailsListFragment) override calls injectOnlineCompetitionsRiderDetailsListFragment(instance), but no such private method exists in the class. The horse counterpart imports OnlineCompetitionsHorseDetailsListFragment_MembersInjector, but the file has no import for a rider MembersInjector at all. So the code does not compile. Even if it did, the fragment's injected field would stay null, and it would probably crash when it builds its view model.

I'll add the missing private helper, mirroring the other fragment injectors in this component. It calls OnlineCompetitionsRiderDetailsListFragment_MembersInjector.injectViewModelFactory with rideUpViewModelFactoryProvider.get() and returns the instance. I'll also add the import. The other option is to remove the call from inject, but that would leave the fragment without its factory. I assume the fragment has an @Inject viewModelFactory field and a matching MembersInjector class, which probably needs a check. A build, plus a test that opening the rider details list yields a non-null factory, would confirm it.